The shared application-wide holder class in the ApplicationFramework package is spelled "Gloobal". It is a typo that every view imports and calls dozens of times: screen sizes, paddings, user session, store country, brand categories, the inbox permission flag. The misspelling makes the code look careless, trips up anyone searching for the global state, and spreads into comments as well. The class should carry the correctly spelled name "Global" everywhere it is declared, imported, referenced and mentioned in comments. No behaviour, values or layout should change.

In this product flash-card list view, the holder is read throughout. The constructor copies brandCategories once and checks isAllowedInbox to decide whether the inbox and favourite buttons appear. loadProducts pulls the member id, plan country and rank from userSession, plus storeCountryId and userLanguageId, before calling ResourceManager.getProducts. The UI build uses screenWidth, the left and right paddings, appViewBottomPadding, isTablet and screenHeight to size the list and centre the "no product" label. Every one of these goes through the misspelled class name.

The cause is simply the spelling of the class itself. Nothing is functionally wrong, but the typo is part of the public name, so it can't be fixed in one place. The class declaration and its file have to be renamed, and every importer has to follow. Other views do the same: the shop main view, the sales promotion flexi-bundle view and the shopping cart view all import it and read fields such as deviceVScaleFactor, font names and sizes, currentStoreCountrySetting and menuCategoryPhraseId. They all change alongside this one, and further users probably exist that I need to sweep with a project-wide search.

I could add a correctly named class and leave a deprecated "Gloobal" subclass or alias in place for a transition. The members are static fields and static methods, though, and everything referencing them is inside this project. A clean rename leaves no second name to maintain and no risk of code drifting back to the old one. A straight rename keeps the change mechanical. I'm not touching member names, even ones with odd casing like product_flashcard_item_heading_view_font_size, because that would widen the change beyond the typo.

Comments matter too. The constructor note explains that categories are read once, so later changes to brandCategories aren't seen by this instance. It names the class, and leaving the old spelling there would be misleading after the rename. I'll update the comment text but keep its meaning and its worked examples intact: 1080 − 30 − 30 giving 1020, the 5% tablet bottom padding, and 2000 / 2 − 300 giving 700.

The edge cases are about completeness rather than logic. Static field reads such as isAllowedInbox and userSession must resolve to the same single instance of state. Any reflection, ProGuard keep rules, string-based lookups or resource references that mention the old class name by text would still compile but break at runtime, so I'll search non-Java files as well. Fully qualified uses without imports would also slip past an import-only sweep.

For verification, the project compiling with no remaining occurrence of "Gloobal" is the main check. A test should confirm that this view still picks up Global.brandCategories at construction and keeps that copy afterwards. It should also show the inbox and favourite buttons when isAllowedInbox is true and not otherwise. On the layout side, the list frame width should equal screen width minus both paddings, and on tablets the bottom padding should be 5% of screen height. These outcomes should match exactly what they were before the rename.